In the user centre, tapping the money-info area or the withdraw button opens the general help page rather than the cash-out screen. Users who want to see or withdraw their balance land in the wrong place. Both taps should open cash-out.

Right now `onMoneyInfoClick` and `onWithdrawClick` in `UserCenterFragment` both call `HelpPageLauncher.openHelpPage`. So anyone who taps balance or withdraw gets generic help. The base fragment is being moved onto a relocated `HelpPageLauncher` in `app.util`, which has `openCashOut` and `openCashOutList`. It now sends the "beanDetail" and "withdraw" list items to `openCashOutList`. This fragment should follow the same pattern, so I am routing both handlers to `openCashOut`. I am also updating the imports to `app.util.HelpPageLauncher`, `user.UserManager` and `base.ChannelUtils` so they match the package moves the base class already uses.

I am using the single-page `openCashOut` rather than the list variant for these two buttons. I should probably confirm that this is the intended destination for each one. Both handlers pass `getActivity()`, which may be null if the fragment is detached, so it is worth checking how `openCashOut` handles null. A test should assert that each click opens the cash-out page and not the help page.